On the profile screen, the request that loads the logbook or post list sends stale keys left over from the user-info request (for example "parents_id" alongside "select_post_list"). The post-list payload should carry only its own fields, because the extra keys may change what the server returns.

Right now ProfileFragment keeps setMap and map as fields, and both getUserInfo and getLogbookOrPost write into them. Nothing ever clears them. So when getLogbookOrPost puts "field" = "select_post_list" and "type" = num, any keys getUserInfo wrote earlier are still in the maps. That is how "parents_id" ends up in the post-list request. The field comment already documents this leak.

I could clear the shared maps at the top of getLogbookOrPost. That would still couple the two requests through shared state, though, and an overlapping async user-info call could refill the maps mid-request. Instead I'm declaring fresh local setMap and map inside getLogbookOrPost. The locals shadow the fields, so the rest of the method's code stays the same. getUserInfo still uses the shared fields, so its own repeated requests still keep old keys. I'm narrowing the field comment to say only that. I still need to check that nothing reads the fields after getLogbookOrPost and expects its keys to be there. A test should confirm the select_post_list payload has no "parents_id" and no other user-info keys, even after getUserInfo has run.